The call log screen fragment, CallLogsActivity, and its sibling fragments override Fragment behaviour through methods with unclear one-letter names such as a(...), d(...), B(), D(), g(...), e(...) and m(). Background tasks are also started and stopped through execute()/cancel(true) rather than the entry points the rest of the task code uses. The lifecycle hooks, menu handling, argument passing and activity access should use the standard Android Fragment API names. That keeps the framework wiring the screens up as intended and lets someone reading the code follow what runs when.

Right now CallLogsActivity extends Fragment, but every framework touch point goes through an opaque name. The factory stores "position" with tf.g(args). The view is built in a(LayoutInflater, ViewGroup, Bundle), which also calls e(true). Setup happens in d(Bundle), attach in a(Activity), resume in B() and teardown in D(). The menu is built in a(Menu, MenuInflater) and handled in a(MenuItem). The host activity is reached everywhere through m(), and strings through a(R.string...). Nobody can tell from these names which callback is which. The @Override annotations also probably do not line up with what the Fragment class we build against actually declares, so the lifecycle may never be driven through them.

The fix is a one-for-one rename to the standard API. g becomes setArguments, the view method becomes onCreateView, e(true) becomes setHasOptionsMenu(true), d becomes onActivityCreated and a(Activity) becomes onAttach. B becomes onResume, D becomes onDestroy, and the menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. m() becomes getActivity() and a(int) becomes getString. Each super call has to be renamed to match its override, otherwise the chain to the base class breaks. That covers onActivityCreated, onAttach, onResume, the menu methods, the default branch of onOptionsItemSelected, and onDestroy.

The async tasks need care. The task subclasses already override onPreExecute2, so their base class is probably a custom task wrapper whose real entry points are execute2 and cancel2. Calling plain execute() and cancel(true) likely bypasses that wrapper's own handling. I'll switch every start and stop to execute2()/cancel2(true). That covers startSearchTask, the save and load starters, addToBlockList, and the four cancellations in onDestroy. It's worth confirming in the base class that cancel2 really stops the work the same way cancel did.

I'm deliberately not restructuring anything. The alternative the code invites would be to use the inflated contentView for view lookups instead of getActivity().findViewById, or to move to the Context-based onAttach. Either one changes behaviour and widens the review. Here only the names change. The call order inside onActivityCreated is unchanged: setResult, initViews, loadAds, then theming. So is the contents of onDestroy: the receiver and task cleanup and the nulling of fields, with super.onDestroy() still at the end of the context != null block. The null-container early return in onCreateView also still skips setHasOptionsMenu. The runOnUiThread calls inside the background threads now go through getActivity(), which behaves exactly as m() did. I'm not adding any new guarding in this pass.

The same rename has to land in the sibling fragments so the project compiles consistently. UnknownNumberActivity, ContactLogsActivity and ContactsFragment use the same one-letter overrides and m() calls. ContactsFragment also uses a(intent) where startActivity is meant. The UnknownNumberActivity comment that mentions D() should say onDestroy(). I'll grep for any remaining super.a(, m() or .g( calls on fragments, and any execute()/cancel(true) on the custom task types, in the files not touched yet.

For tests, I'd pin down that newInstance puts the index into getArguments() under "position". onCreateView should return null with no container and the inflated layout otherwise. After creation the menu should show sort_date, and selecting android.R.id.home should finish the host activity. An unknown item should fall through to the superclass. Tearing the fragment down should leave loadTask, searchTask, saveTask and addToBlockListTask cancelled and null. A Robolectric-style fragment scenario walking attach, create, resume and destroy would catch any override that no longer matches the base class.